Every screen that talks to the server builds its own request envelope: Header fields, signature, timestamp, body encoding, the HTTP call, dialog dismissal and response decoding. The third-party login screen, withdrawal, browse history, order placement and others all carry near-identical copies that already drift apart. Some handle a missing logged-in user and some do not. Some take the timestamp once and some take it twice. Error feedback is inconsistent. I want one shared way for screens to call a named service with a JSON body and get back success or failure, a message, and the decoded body.

Today `post` in the third-party login activity builds a Header JSON object. It holds AccountId, ServiceName, DigitalSign, ReqTime and MobileType, plus LoginName and UserToken only when `Apps.user` is non-null. It then wraps the Body using `Dess` and URL encoding and sends it with `AsyncHttpClient` to `Apps.Url`. The `JsonHttpResponseHandler` dismisses `Apps.dialog` on both paths. On success it checks `RspCode` against 1, decodes the body, and calls `login` or `customerInfo` depending on the service name. On network failure the user sees nothing.

`TiXian`, `JiLu` and `BuyActivity` repeat the same block with small differences. They put LoginName/UserToken in unconditionally. `BuyActivity` and this file call `CommonMethod.getCurrentTimeMillis()` twice, once for the signature and once for ReqTime, so the two values can disagree. `TiXian` and `JiLu` take one `time` and reuse it. The duplication is the problem: every fix has to be made in many places, and they have already diverged.

I'm pulling all of this into a single `HttpUtil.post(context, service, body, callback)`. The callback receives `(ok, msg, body)`. Envelope building, signing, encoding, dialog dismissal, `RspCode` checking and body decoding all live there. Each screen keeps only its service name, its Body fields, and what to do with the decoded result. I prefer one callback with a boolean over keeping the library's success/failure handler split. The screens only care about "did the service succeed, what's the message, what's the body", and collapsing transport failure and `RspCode != 1` into `ok == false` keeps call sites short.

There are edge cases the helper has to respect. It must add LoginName/UserToken only when `Apps.user` exists, because this login screen runs before a user is set. It should compute the timestamp once and use it for both DigitalSign and ReqTime. `msg` should carry `RspErrorMsg` when the server answers, since `TiXian` toasts it even on success. On transport failure, the message should be something reasonable rather than null, because this screen will now toast it. The callback bodies call `getJSONObject`/`getString`, so the callback type probably has to let JSON exceptions through, with the helper catching and logging them the way the inline `try` did. In this file I drop the now-unused imports (`AsyncHttpClient`, `Dess`, `CommonMethod`, URL codecs, apache `Header`/`StringEntity`). `MD5` stays imported, since it may still be used elsewhere in the class and that needs a check. The remaining screens that still inline requests need converting too.

Tests should pin down four things. The Header contains the expected fields, and it omits the user fields when there is no user. Signature and ReqTime derive from the same timestamp. `RspCode != 1` yields `ok == false` with `RspErrorMsg`. The dialog is dismissed on success, server error and transport failure. For this screen, `OAuthRegister` should reach `login` with the decoded body, and other services should reach `customerInfo` with `CustomerInfo`.